Saving the subtype order in the subtype management screen reloads the list as soon as the request for the last position answers, even if other position updates are still in flight. Failures for earlier positions are never reported to the user either. The list should refresh only after every update has answered, and every failure should be shown.

Right now saveOrder fires one saveDiseaseSubtypes call per root, with showOrder set to position + 1. Only the callback whose index equals roots.size - 1 does anything: it calls loadData on success, or toasts and reloads on failure. These requests run independently, so the last one can come back before the others. loadData may then fetch a stale order. A failure at any other index is dropped silently. The success path also calls loadData without runOnUiThread, while the failure path wraps it, so it is probably not on the main thread.

I'll keep a countdown seeded with roots.size and decrement it in both callbacks. When it reaches zero, loadData runs. Every failure toasts its own errorMsg. I do both the decrement and the work inside runOnUiThread, so the counter is touched from one thread only and needs no atomic type. With an empty roots list no request is sent and nothing reloads, same as today. A test should check that loadData runs once, only after all callbacks land in any order, and that each failure produces a toast.